The chat message model now exposes its kind as `type` rather than `messageType`. Because of that, the invitation accept/reject handler in the chat view model no longer builds. Accepting or rejecting an invitation must still stamp "accepted" or "rejected" on the matching invitation message and persist that change, so the status sticks after reload.

`InviteResponseTask` updates messages after a successful response. It walks `messages.value` and, for messages of kind 5, parses `invitation_id` from the JSON content. When that id matches `invitationId`, it writes the new `status` into the JSON and copies the message with the rewritten content. Afterwards it saves only the kind-5 messages through `ChatMessageDao.saveMessages` with `selfUserId` and `currentChatId`. Both the map check and the save filter read `messageType`, which the model no longer has, so both must switch to `type` together. Otherwise the save filter would drift from the update logic.

The copy has to go through the model's `copy` with explicit positional arguments and a mask. Only `content` gets `newContent`; the mask probably keeps every other field from `msg`. The exact form is unclear, so I will check it against `ChatMsg`. The fallbacks stay as they are: bad JSON leaves content unchanged, and a missing id reads as 0. A test should confirm that only the matching kind-5 message gets the status, that its other fields are unchanged, and that only kind-5 messages are saved.